In the push handler of MyFirebaseMessagingService, the JSON object built from the incoming message data is named as if it held image-button data. It actually carries the whole push payload: message, title and optional badge. The misleading name confuses anyone reading or changing the notification code. It should be named for what it holds, and behaviour should stay exactly the same.

In onMessageReceived, remoteMessage.getData() is wrapped in a JSONObject called imageButtonData. The required "message" and "title" are read from it, then the optional "badge" inside a nested try, and the whole object is logged under the "badgeee!! " tag. Nothing in this method treats it as image-button data. The name probably comes from copied code, and it suggests a different payload shape than the one the server sends. I'm renaming the local to pushData because it describes the data regardless of which keys are present. A name like messageData could be confused with the "message" string.

This is a rename of a method-local variable. The getString calls, the exception flow that clears the badge, and the log output stay the same, so no other file has to change. The existing comments about getData() being a string map, the required keys and the null countBadge still hold. A test only needs to confirm that a payload with message, title and badge still posts a notification and sets the badge. It should also confirm that a payload missing "badge" still ends up in the catch path the same way as before.